The route descriptor in com.lib.base.arouter is named AI, and its builder methods are ap and b. Call sites like AI().ap(path).b(bundle) are hard to read and easy to misuse. Rename the type and its setters to descriptive names across base classes and every caller, with navigation behaviour unchanged.

Navigation goes through a small builder in com.lib.base.arouter. Callers write AI().ap(path), sometimes followed by .b(bundle), and pass the result to startActivityAction. BaseViewModel publishes it through getUIChangeAction().startActivityAction(). BaseActivity and BaseFragment observe it with Observer<AI> and hand it to ARouterUtil.navigation. The cryptic names give no hint that ap sets the target activity path or that b attaches extras. I want a plain rename: the class becomes RouteInfo, ap becomes setActivityPath and b becomes setBundle, keeping the same chaining semantics. I am not restructuring how routes are dispatched.

Because Java and Kotlin both use the type, every import, every Observer type parameter and every startActivityAction(AI) overload has to move together. That includes the IBaseActivityAction interface and ARouterUtil, which I still need to look at. Otherwise compilation breaks. Guide, Splash, Main and the various form view models only need their imports and call chains renamed. Any remaining ap or b method names elsewhere, and other builder setters, also need a look. A build plus a navigation smoke test should confirm that the paths and bundle extras still arrive, such as isAutoSelectAgreement and tableIndex.